The activities that read the logged-in username keep its two-character prefix in a field just called `s`. That name hides what the value is for, which is choosing the menu and behaviour per user type. It should be named for its meaning, the same way in each screen that uses it.

In this reports activity, onCreate reads "username" from the "login" shared preferences, defaulting to "nothing", and stores the first two characters in a field named `s`. MainScreen does the same thing, and there the value decides which menu branch runs: "30" or "20" gets one set of items and "10" gets another. A one-letter name gives no hint of that. I'm renaming the field to `userType` in both activities so they read alike. Any later use of the field in this class has to follow the rename, or the build breaks, so I need to check the rest of the file. While I'm in MainScreen, I'll also rename the click listener's `arg2` to `position`, since it is the list position.

This is a rename only. The substring(0, 2) call and the default value stay exactly as they are, so runtime behaviour shouldn't change. No new test is needed beyond a successful compile. The existing menu behaviour for each prefix should stay the same.